On the first start after an app update, an account that is already configured can lose its session. The site map is read at once on startup, and reading it writes the platform cookies. Then the first-resume setup, which clears cookies on a version's first start, erases them. Reading the map should happen only after that setup, so the fresh cookies survive.

Right now, when both server and account are set, the code starts a "SiteMapReader" thread straight away. That thread calls readSiteMap(server) and then, on the UI thread, creates the JS component manager with the userId from the map and calls startApp(map). Reading the map writes the platform cookies. The first-resume setup, which probably runs on the first resume of a new version, removes cookies. So there is a race: the setup can wipe cookies the reader has just written.

I'll keep the reader thread as it is and delay its start instead. I wrap it in runForegroundAction and post it on topmost() with a new FIRST_RESUME_SETUP_DELAY_MS delay, so it runs after the setup has had its turn. The constant needs defining, probably beside the first-resume setup code. Its value has to cover that setup, and it should be checked against how long the setup really takes. A test should check that after a version's first start, the cookies from the map read are still present once setup finishes.